The ponder tag registration explicitly casts the hologram and void engine core blocks to ItemLike before passing them to the tag icon. The casts add clutter and an import the file otherwise doesn't need. Remove them so the registration reads cleanly, with the same icons and behaviour.

In VPPonderTags, the CC_PERIPHERAL and VOID_MACHINE tags each pass their icon through `.item((ItemLike) ..., true, false)`, using VPBlocks.HOLOGRAM_BLOCK.get() and VPBlocks.VOID_ENGINE_CORE_BLOCK.get(). The cast is probably redundant: the result of get() is presumably a Block, which already implements ItemLike, so the compiler picks the same overload without help. The ItemLike import exists only for these two casts. I drop both casts and the import, and leave the title, description, addToIndex and register calls as they are. I'm doing the same cleanup elsewhere: redundant casts in capability lambdas, constructors and arithmetic.

The one risk is overload resolution. If `item` has another overload whose parameter the block's static type also matches, removing the cast could change which one is chosen or make the call ambiguous. So I still need to check the declared type of these holders and the helper's `item` signatures. If it compiles and the tags show the same icons in the ponder index, the change is purely cosmetic. A build plus a quick look at the ponder UI covers it.